On the product-to-employee linking screen, each item's dropdown has no way to remember which employee was picked, and neither does the "change all" pop-up. The selection is lost, and the screen cannot show or redraw the chosen employee. The wanted outcome is that the pick is kept per item and for the pop-up, with "nothing picked" as a distinct state, and that the UI updates when the pick changes.

Today VinculaProdutoFuncionarioModel holds only two pieces of Compose state, isExpanded and showPopUp. Both are MutableState, so toggling them triggers recomposition. The chosen employee's index is not recorded anywhere, so a dropdown cannot highlight or keep a selection. I am adding one more MutableState field per item, a nullable Int that holds the dropdown index and starts at null to mean "none chosen". I use it rather than reusing matriculaFuncionarioVinculado because that field is a plain var and won't redraw anything. Null also covers the no-choice case better than a sentinel such as -1.

The class comment needs updating too. equals and copy treat the state objects by reference, so copies share the selection, just as they already share the two toggles. The view model gets the matching field for the "change all" pop-up. A test should check that a new item starts at null, and that a copy sees a selection made on the original.